The rank-1 glow effect and the test that checks it both use a bare -1 to mean "lasts forever". That works, but it hides the intent behind a magic number. The effect and its test assertion should both name infinite duration explicitly, so a reader sees at once that the effect never expires.

When a player becomes rank 1, RankCommand gives them a GLOWING PotionEffect with duration -1, amplifier 0, and the three boolean flags all false. RankedSMPTest then checks that bob's GLOWING effect reports a duration of -1. Bukkit provides PotionEffect.INFINITE_DURATION as the named meaning of that sentinel. Using it on both sides makes the "never expires" intent plain. The constant is probably -1, so behaviour should not change. I could instead leave -1 with a comment, but the constant says the same thing and keeps the code and the test tied to one definition.

The test should keep asserting the exact duration on bob's glow effect, now compared against INFINITE_DURATION, so that a finite duration slipping in would fail. The other assertions in that test do not change: the trident in hand, the title, the message, the gold rank_01 team colour and the offline-player message.